The kind-2 ComplexColor constructors take our own app.parser.TextReader. That makes the parser-error records depend on a custom reader type that nothing else shares, while the rest of the code is moving to the standard libraries. The constructors should accept jsoup's CharacterReader instead. They should record the same absolute position, location and message as today.

Right now both kind-2 constructors take a TextReader. They store reader.offset + reader.base in color, reader.location() in shader, and the message in colorList. The two-argument form keeps the message as given. The three-argument form runs it through String.format, so a pattern that doesn't match its arguments throws at construction. The sum of offset and base is the absolute position in the input. jsoup's CharacterReader gives that value directly through pos(), so I can swap the parameter type and stop reaching into public fields. I keep location() for shader, assuming CharacterReader offers an equivalent; I still need to check that against the jsoup version on the classpath.

The Javadoc on the first constructor names offset + base and has to say pos() instead. The callers that construct these records from a TextReader need to pass the CharacterReader now. Whether TextReader can be dropped entirely still needs a look. A test should check that color equals pos() once the reader has advanced past a buffer boundary, not only at the start. It should also pin the message text for both forms, and the throw on a mismatched format pattern.